When the user backs out of the cashier, the caller receives the same error code as a real payment failure. Neither the pay bridge nor the host app can tell "user cancelled" apart from "payment failed," so cancels get treated and reported as failures. Cancel should arrive with the code the rest of the SDK already reads as a cancellation. The cashier callback should also accept the same pay callback type the public pay API uses.

Right now CashierCallbackImpl takes a PayResultCallback and sends each outcome through PayResultReporter. It then notifies the callback and nulls it, so only the first outcome gets through. onCancel calls notifyRocketError with a bare 102. The comment on onCancel even admits that onCancel and onPayFailed both send 102, so a caller cannot separate them by code. That is the root problem. Cancel is just another numbered error with no meaning attached. I want onCancel to pass PayResultCode.CODE_USER_CANCELLED, which is probably the code PayBridge and the host already check for cancel. I would rather not invent some other number or add a separate cancel path. The existing error plumbing and the report-then-notify-then-null order stay as they are, and only the code changes.

The callback field should become IPayCallback<PayResult>, the type from the union pay API. Then the cashier plugs straight into what callers already hold, with no PayResultCallback adapter in between. Every place that constructs CashierCallbackImpl will need to pass that type, and those call sites still need a look.

Alongside this, the core singleton is being consolidated under UnionSdkManager, replacing UnionCoreData here and UserSessionManager elsewhere. So logPayEvent's sendLog call and the file header move to the new name with identical behaviour, including the empty-JSON case for null params. A test should pin down that onCancel delivers CODE_USER_CANCELLED and not 102. It should also check that only the first outcome reaches the IPayCallback, and that a cancel is still reported through PayResultReporter with orderId and outOrderId.